PlayerScreenContent holds an R3.a supplier that is stored as `provider` and passed in as `function0`. Both names are generic and say nothing about what the supplier is for. In the compose body, the same supplier is also read into locals called `function0`. That makes it hard to see what feeds the programme-guide and recent-programme providers. The supplier should carry a name that tells readers it supplies EPG data, in the field, the constructor parameter and the local reads, so the wiring in this class reads clearly. Behaviour must stay exactly the same.

PlayerScreenContent keeps four final fields: `videoPlayerState`, `kind`, `viewModel` and an R3.a called `provider`. The constructor takes that R3.a as `function0` and assigns it to `provider`. In the compose body it is read twice into a local `function0`. The first read is keyed with `composer.g` alongside the view model to remember a two-argument `ProgramGuideProvider(playerViewModel, function0)`. The second is keyed the same way to remember a `ProgramGuideProvider(function0, playerViewModel, 1)` for the recent-programme path. Nothing in the name says this supplier feeds the programme guide, and `function0` reads like a placeholder. I'm renaming the field, the parameter and both locals to `epgProvider`.

I'm keeping the R3.a type. I'm not touching the `|`-based change detection, the remember/`e0` flow, the `U` group keys or the order of constructor arguments. The comment about `|` calling `g` for both inputs must still be true, and it is, because only names move. One thing to check is whether the public field `provider` is read anywhere outside this class. A rename would break such a reader, so I need to search for uses of `PlayerScreenContent.provider` before settling on it. Callers of the constructor are positional and are unaffected by the parameter rename.

ProgramGuideProvider has the same problem: both of its constructors take `function0` while the field is `provider`. I'm renaming those parameters to `provider` so they match the field. Its field names and the two-argument form that always builds kind 0 stay as they are. There is no behaviour to test here. Existing tests should pass unchanged, and a compile of anything that touches these fields confirms no reference was missed.